CallbackAdapter still reaches lifecycle and coroutine features through opaque internal helpers: `selectedDepartment.d()`, `androidx.lifecycle.Y_2.i(viewModel)` and `yb.v_2.m(...)`. These are hard to read and fragile across library updates. Both the department lookup when adding delivery addresses and the background auto-save of inventory amounts should use the standard public LiveData and coroutine APIs, with behaviour unchanged.

Right now, when `isDepartmentAdd` is true, the adapter reads the selected department through an unclear accessor, `d()`, on `selectedDepartment`. In the inventory path, when `viewModel.autoSaveEnabled` is set, it gets a scope from an unclear lifecycle helper. It then starts the `InventoryAmountUpdate` through another helper, passing the scope, `viewModel.ioDispatcher`, the update and a trailing `2`. Those names say nothing about what they do. The department read is really the current LiveData value, so I'll use `.value`, keep the cast to `Department?`, and keep the null check before taking the uid. The department repository does the same read, so I'm making it match.

For the scope I'll use `viewModel.viewModelScope` and call `launch` with the IO dispatcher. That means the save is still tied to the ViewModel's lifetime and is cancelled when it clears. The trailing `2` is probably a default-argument mask, so a plain `launch(context, block = ...)` should match it, but that still needs a check. `InventoryAmountUpdate` isn't declared as a suspend lambda type, so I need an unchecked cast to `suspend CoroutineScope.() -> Unit`. I'll suppress the warning, and confirm the class really is a coroutine block body so the cast holds at runtime.

A test should pin two things. With auto-save on, changing an amount launches exactly one background save on the IO dispatcher, and with auto-save off, no save runs. A department selection that is null should leave `departmentUid` untouched.